The SOAP value classes, starting with the thermostat schedule type, are written against a support library whose types, fields and constants have single-letter names. A reader cannot tell which field holds a property's name, value, type or namespace, or which constant means "long", "integer" or "list". That makes these mapping classes hard to review and easy to get wrong when a property is added. I want them to use the descriptive names the support library now offers, with no change in behaviour: the same property order, element names, namespace, null handling and parsing failures.

Today ThermostatSchedule extends ov.a_2 and implements ov.g_2. loadProperty takes a k_2 and an l_2, reads pi.n as the incoming value and compares pi.k against six element names. When a value is an instance of ov.m, its toString text is parsed: Long.valueOf for ThermostatID, n_2.h for the four int fields. Otherwise a Long or Integer is taken as it is. getProperty returns m.n in place of a null SetPoints. getPropertyInfo fills info.o, info.k and info.l with k_2.u, k_2.w or k_2.t, the element name and the vendor namespace. loadFromSoap casts the response to a_2, stores it as the source, and if it is an l_2, walks getPropertyCount and ht.f(i0). The logic is sound. The names are the problem.

The support types are now available in a soap package under readable names. These include a base class, the serializable interface, PropertyInfo with name, value, type and namespace fields and the class constants, the request type with getPropertyInfoAt, and the marker type with SKIP. So I am renaming in place. I could wrap the old types in adapters or keep the old imports and add comments, but either leaves two vocabularies side by side, and the comments already trip over the short names. The sibling classes ThermostatSubAction, SensorMaskStatus and PanelConnectionStatusInfo import the same five types and use the same patterns. They have to move together, or the shared envelope code ends up mixing the two sets of types. Other classes that still import ov probably need the same treatment, and I should search for them.

The mapping has to be exact, so I check each one against how it is used. k to name, because it is compared with element names. n to value, because it is the loaded object. l to namespace, because it holds the URL. o to type. u to LONG_CLASS for ThermostatID, w to VECTOR_CLASS for SetPoints, t to INTEGER_CLASS for the four int fields. m.n to SKIP, and f to getPropertyInfoAt. The name NullValue is unclear for a type whose text gets parsed into numbers. Still, the instanceof checks and the toString calls behave exactly as before, and n_2.h keeps taking that type, so I leave n_2 alone and only confirm that its parameter type agrees.

The edge cases must behave the same after the rename. Every one of the six known names returns true even when the value is null, and the field keeps its old value. Unknown names return false. Text such as "12a" for ThermostatID still throws NumberFormatException. A null response to loadFromSoap returns without any change. A response of the wrong base type throws ClassCastException. The source field is assigned before the loop, so getOriginalXmlSource returns it even if a child fails. Later duplicate names overwrite earlier ones. I am not touching the index order shared by getProperty and getPropertyInfo.

I also update the comments that name the old types. The loadProperty comment now says pi.name, the SetPoints comment names the skip marker, and the loadFromSoap comment names the new base class. That way the text matches the code.

A test should pin down the observable contract and not the type names. For each index from 0 to 5, getPropertyInfo should report the expected name, the vendor namespace and the expected class constant. getProperty(1) should return the skip marker when SetPoints is null. Loading values of the marker type with "42" should give 42L, and the same for the int fields. Loading "12a" should throw. An unknown name should return false. loadFromSoap should keep the source even when a child fails to parse.